In the snippet target picker, the Terminals tab does not work. Tapping a session there does not select it the way a tap selects a host on the hosts tab, and the hub's bottom bar comes back and covers the picker's run bar, so a finger on "Run" lands on the wrong thing. Picking up a previous run with "Restore previous selection" and then adding an open session should leave the run bar showing "Run on N selected". Running should send the snippet to that session's terminal. Afterwards the Terminals screen should return with its own bar.

When the picker is open, `TerminalsFragment` acts the same as it does on its own. Its row-press path, when no earlier branch takes the tap, falls through to the ordinary handling of a connection item. So a tapped session is acted on as usual rather than added to the selection. Only a long press selects. Its `setupToolbar` also always attaches the hub's toolbar controller and sets the bottom menu. Showing the Terminals page inside the picker therefore brings back the bar the picker had hidden, and that bar sits over the run bar.

The fragment already knows when it is hosted by the picker, because `bottomSheetListener` is non-null then. I will use that in two places. First, a new branch in the press handler, placed before the normal connection handling, sends a tap to `onItemPressed(position, null, listener)`, the same path a long press takes. Second, `setupToolbar` returns early so the hub's bar stays as the picker left it. I prefer this to having the picker hide the bar again after each page change, because that would race with the fragment's own setup. Once the picker closes and Terminals is the content again, the normal setup should run and the bar should show. The test will check that.

In `SnippetRunFragment` the switcher logic decides whether the restore button or the run button is showing by looking at `switcher.getNextView()`. With two children that is an indirect way to ask which one is current, and it is hard to read at every call site. I will rewrite each check to ask `getCurrentView()` directly: show next only when the restore button is current, or, on restore, only when the run button is current. `showNextIfSelected` should return when nothing is selected or the run button is already current. Restoring then selecting another target on a second tab must not flip the bar back to "Restore".

The existing tests press the run button with a plain click on the view, which probably succeeds even when something covers it. That is why the overlapping bar went unnoticed. I will add a `tapRun` helper that taps the run bar through `HubScreen.tap`, where a finger would reach it. The existing run-on-host and pro-mode tests will use it too.

The new test saves a host and a snippet and runs once. It then reopens Run, restores the previous selection and expects "Run on 1 selected". Next it moves the pager to the Terminals page without animation, taps the "local" session, and taps run. It checks that the content is `TerminalsFragment` with the bottom app bar shown. Finally it opens the session's `TerminalActivity` and waits until the output text contains "snippet-42" twice, which proves the second run reached that session.